The code has explicit casts on values that already have the right static type. Examples are Gson's fromJson(..., SomeClass.class) results and getDataCastSafe results. These casts add noise and hide real type problems. The settings screen's customer-service-info parsing should read cleanly and compile without them.

In SettingMainActivity's customer-service callback, the result of gson.fromJson(fxNetResponse.body.data, GetCustomerServiceInfoEntry.ServiceInfo.class) is cast to GetCustomerServiceInfoEntry.ServiceInfo. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing. The same kind of cast shows up across the codebase: around JsonHelper.fromJson and JsonUtil.fromJson, on getDataCastSafe results, on list get calls, and as a (Type) cast on a value passed to gson.fromJson. I remove them all in one sweep instead of adding a suppression or a helper wrapper. A wrapper would only add indirection for something the generics already give us.

Behaviour does not change, since the cast can never fail here. A null result still flows into info the same way, and the existing info.e dereference stays exactly as before. Leaving out the cast changes nothing about that. Some of these helpers, such as JsonHelper and JsonUtil, probably return a generic T. I still need to confirm each one does before I drop its cast, or the code stops compiling. The check that matters is that the project builds with no new warnings. A parse test should assert that a ServiceInfo populated from sample JSON still exposes e.